The window helpers ask one question, "fill in the current window info and tell me whether that worked," under many names: getWindowInfo, queryWindowInfo, checkWindowInfo, readWindowInfo and others. Screens and dialogs each pick a different one, so reading the code suggests differences that do not exist, and a change to one name can miss the others. The wanted outcome is one name for each window question, used the same way everywhere, with the duplicate names gone. Behaviour must stay exactly as it is.

In this controller the title-text visibility on a width change calls UiUtil.getWindowInfo. The status-bar padding in non-read mode calls UiUtil.queryWindowInfo. In UiUtil both of these only return fillWindowInfo(activity, windowInfo), with the same boolean and the same filled struct. Pointing both call sites at fillWindowInfo therefore keeps the windowMode 7 exclusion and the padding logic the same. The same holds for the other screens, including the search dialogs that check windowMode 1 and the multi-window immersion. The field initialiser mIsLandscape currently reads MainApp.getInstance().isConfigurationChanged(). dealProtectSheet uses AwManager.showConfirmDialog. These probably have canonical equivalents in isHorizontal and showTitledError. I still need to confirm that those really are the same behaviour under another name, especially the dialog, because a confirm dialog and a titled error could differ in buttons or in how the result callback fires.

I could keep the aliases and mark them deprecated. That would leave the spread of names in place, and new code would keep picking from it. So I am removing the aliases from UiUtil outright, including getWindowMode and getMultiWindowMode along with the window-info variants, and letting the compiler find every caller. That means every caller in other files has to change together: the text activity, the filter, note and loading dialogs, and the frame activity. I will also search the project for isMultiWindow, isInMultiWindowMode, checkWindowMode and readWindowInfo, in case there are uses elsewhere.

A test should pin down two things. The status-bar padding still skips windowMode 7. The title visibility still updates only when the width changes. Beyond that, the project must build with no remaining references to the removed names.